The nested types of the FiscalPrinter interface have been renamed so that their names say what they hold. What used to be Marker is now the receipt, Invoice is a sale item, CustomField is additional receipt info, Tax is a named amount, and the header type has a new name. This receipt printer still uses the old names, so it no longer compiles against the interface. It needs to use the new type names and keep printing receipts exactly as it does now: the same payment lines, footer lines and header.

This printer overrides printReceipt and printFooterLines, and has its own printReceiptBody. All three take some of their parameters as FiscalPrinter nested types. The receipt comes in as FiscalPrinter.Marker, the sold lines as FiscalPrinter.Invoice[], and the extra footer entries as FiscalPrinter.CustomField[]. Inside the body, card payments and vouchers are walked as FiscalPrinter.Tax, because getCardPayments() and getVouchers() returned that type. The header at the end is held in a FiscalPrinter.Header local before printHeader is called. The interface now uses new names for these, and the other printer drivers are switching over at the same time. One of them already declares printFiscalReceipt with Receipt, SaleItem, AdditionalInfo and PrintResult. Until this class follows, its @Override methods no longer match anything and the build breaks.

So this is a type-level update with no change in behaviour. Marker becomes Receipt and Invoice becomes SaleItem, both in the signatures and in the enhanced-for loop over FPselling. The explicit Iterator<FiscalPrinter.SaleItem> paragon2 loop gets the same rename. CustomField becomes AdditionalInfo in the override, in printReceiptBody and in the footer loop. Tax becomes NamedAmount in the card and voucher loops. Header becomes FiscalPrinter.Flight for the checkCheck local. That name is unclear for a header, but it is what the interface now calls the type passed to printHeader. I also need to confirm that the checkCheck field's own declaration, probably elsewhere in this class or in AldelinReceiptPrinter, uses the same type.

I also considered adding local aliases, or a small adapter that keeps the old names alive in this class. That would hide the rename only here, and the other drivers are already being changed directly. Any bridging type would drift from the interface. A straight rename keeps every driver reading the same way. The method calls used on these objects stay as they are: isPayment, getCardTotal, getVoucherTotal, getCardPayments, getVouchers, getName and isZero. So the logic that builds payTypes, counts taxRates, builds the descriptions and resets nCodeLine and the BDO and kitchen flags per field does not need to move.

There is one trap. FiscalPrinter.Receipt used to mean something else. In the thermal driver, the old Receipt parameter becomes Cashier. In this file the new Receipt replaces Marker, so I have to make sure no leftover reference here still means the old Receipt in the cashier sense. Otherwise the code would compile against the wrong type, or fail in a confusing way. The base class AldelinReceiptPrinter probably declares printFooterLines and maybe printReceiptBody with the same parameter types. It needs the matching rename, or the @Override on printFooterLines will not line up.

The rest of the change is outside this class. The interface itself, the base class, the thermal and other drivers, and any callers that build Invoice or CustomField arrays all have to move together. Anything that constructs these objects for this printer, such as a sale flow or tests, has to use the new names too.

As for tests, the main check is that the module compiles and that a receipt printed through this class produces the same command stream as before. The strings are worth pinning down: a sale with one cash payment, card payments, and vouchers should still give the same payTypes sequence (the "1;" and "3;" markers) and the same lowercased card descriptions. The non-payment items with non-zero quantity should still come out as type-4 entries. A footer test with a BDO field followed by a plain field should show that the flags still reset between fields.